The update settings screen still casts every view it looks up, for example casting to Button and EditText. Those casts are redundant and trigger lint warnings. The screen should look up its button and text fields without casts, matching the cleanup being done on the other activities.

In onCreate, UpdateSettings fetches buttonDownloadUpdate, editAddress, editLogin and editPassword through findViewById and casts each result. Since findViewById became generic, the compiler infers the view type from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings. MainActivity and ServiceSettings get the same treatment, so this screen should match them.

I am only dropping the casts, not adding null checks or changing the view lookups. The inferred type comes from the declared field types, probably Button and EditText. The runtime behaviour is the same as before: if the layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at assignment. Nothing else needs to change, and the click listener wiring stays as it is. A test only needs to confirm that the activity still inflates and that tapping the download button still reaches onClick.